Calling start() on the CDE state helper while a polling thread is already running corrupts the state URL. The running thread switches to polling the new URL, or has its URL cleared when the new play URL is invalid. An ended thread can also blank the URL used by a newer one. Each running poller should keep its own URL.

Today start() writes mStateUrl as soon as it validates playUrl, before it checks whether mStateThread is already running. If a thread is alive, start() logs "thread already running" and returns false, but the shared field has already been overwritten. So the live poller, which probably reads mStateUrl in doGetStateHandle, quietly switches targets. The invalid-URL branch is worse: it sets mStateUrl to null even while a thread is polling. Also, when a thread's run() finishes it always resets mStateUrl to "", which can wipe a URL a newer thread has just set.

I'll build the URL into a local and assign mStateUrl only after the running-thread check passes, right before the new thread is created. In the invalid branch I'll null the field only when no thread exists. In run(), I'll clear the field only if mStateThread is still this thread. A test should check that a second start() during polling leaves mStateUrl unchanged, whether the second URL is valid or invalid. It should also check that an old thread ending doesn't clear a newer thread's URL.